Event subscriber methods across the app are marked with a mix of annotations: OnMessage, EventSubscriber, EventHandler and unclear short names like m_2. Handlers should consistently use the standard EventBus Subscribe annotation, so the bus recognises them and readers can tell what they are.

In this activity, onEventBusMessage takes an EventEntry<Integer>, switches on the event code (one case is 300), and is marked with eventbus.OnMessage, passing threadMode = ThreadMode.MAIN. Related screens each use their own marker: EventSubscriber, EventHandler, or m_2 from the fd package. An EventBus-style bus finds handler methods by one annotation type. I can't be sure every one of these custom markers gets picked up the same way, so some handlers may never fire or may behave differently. Standardising on org.greenrobot.eventbus.Subscribe makes every handler discoverable by one rule.

Here I only swap the import and the annotation and keep threadMode MAIN and the method body unchanged. I leave the MessageBus import alone. Whether the ThreadMode in use matches the one Subscribe expects still needs a look. A test should post code 300 and confirm the handler runs on the main thread.